ToolsActivity colours its status and navigation bars using the fully qualified support-library ContextCompat name inline. That is noisy and inconsistent with the cleanup being done in the other activities. The calls should read cleanly, and the bar colouring should behave exactly as before.

In onCreate, ToolsActivity adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Then, only when Build.VERSION.SDK_INT is at least LOLLIPOP, it sets both the navigation bar and the status bar to colorPrimary. Both calls spell out android.support.v4.content.ContextCompat in full. This is a readability issue, not a bug. The version guard already uses the named LOLLIPOP constant here, so it needs no change. InfoActivity still compares against a bare 21, and I'm moving it to the constant in the same pass.

The fix is to import ContextCompat from the support v4 package and use the short name in both calls. That matches how InfoActivity will look. Behaviour stays identical: same class, same colour resource, same API-level guard. Pre-Lollipop devices keep their default bar colours. I'm not touching the other imports, including Intent, because ToolsActivity may still use them. That needs checking before I remove anything. No new test is needed beyond confirming it compiles and the bars are still coloured on API 21 and above.